The About screen test checks only that the portal list fills. It does not check that opening the screen reports a screen view to analytics with the page and the app's default parameters. A broken analytics path would go unnoticed. The test should guard that report too.

AboutTest currently opens AboutActivity through a scenario. It asserts that the rvwResultList RecyclerView holds more than one portal from supportedportals. Nothing checks the analytics side, so a screen view could be dropped, or lose its default parameters, without any test failing. Under Robolectric, the simplest observable point is the log. I rely on the "FirebaseAnalytics" tag carrying lines that begin with "event screen_view", which I should still confirm in the sender. That avoids mocking the analytics client.

I assert that some log line starts with "event screen_view" and contains "screen_class=/immobilien/more/about" and "login_status=anonymous". That pins the page path and one default parameter. I match with anyMatch and do not require an exact message, so that parameter order and other screen views don't break the test. The assertion goes inside onActivity, after the list check, so the screen has already loaded. ValuuCalculatorTest gets the matching check for funnel_action.